Some local variable names in the audio playlist screen say the wrong thing. In describeTrack, the text that fills the listening_to string sits in a variable called logV, as if it were log output. In the cache-sync loop, the flag for whether this playlist is the one the service is playing, and the service's current item, carry a "drm" prefix, as if DRM or clear-text content were involved. Neither is the case. A maintainer reading the cache state logic is misled. The names should describe what the values are, and behaviour should stay exactly the same.

In describeTrack I build a display string from an AudioItem. If the title is present it is used, possibly with the uri appended after a space. Otherwise the uri is used, or an empty string. The result is passed to getString(R.string.listening_to, ...). The local that holds it is named logV, but it is never logged. It is only the text for the listening-to message, so I will call it text. Every assignment and the final getString call change together. The branches and conditions stay as they are.

In the background cache-sync loop, drmPlaylistIsPlaying is the result of playlist.isSamePlaylist(activity.audioService.getPlaylist()). drmClearTextItem is the service's getCurrentItem() when that flag is true, and AudioItem.empty() otherwise. Nothing here concerns DRM or clear text. The flag only says that the service is on this playlist, and the item is only the current track. I will rename them to playlistIsPlaying and currentItem. They are used in four places: the ternary that picks the item, item.isSameTrack(...) for isPlaying, the check that moves PLAYING or STREAMING entries to STOPPED when either the playlist or the track does not match, and the later block that syncs the playing item to STREAMING, PLAYING or PAUSED. All four have to move together, or the code will not compile.

I am only renaming and not restructuring, for example by pulling the sync logic into a shared helper. Similar loops in sibling activities are getting the same kind of rename, but their structure differs, so merging them is a separate, riskier piece of work. The two booleans just above, canUseCache and isOnline, keep their names in this file. Each new name must not shadow or collide with an existing local in the same scope, so I will check for another currentItem or text in those scopes before I rename.

No behaviour should change, so a test should pin down the existing outcomes. describeTrack should return the listening_to string with the title, the title plus uri, the uri alone, or an empty value, including for a null item. In the cache sync, a PLAYING entry should go to STOPPED when the service is on another playlist. The current track on the active playlist should still be set to match the service's playing or streaming state.